The player screen lists favourites and recently viewed items for live channels, movies and series. Those lists come from six Room tables, but the rows are separate entity types while the rest of the app works with the parcelable `Content` model. Today nothing turns a stored row back into a `Content`, so each caller would have to copy fields by hand, and the three families spell their getters differently. I want a single, consistent way to get a `Content` from any of these rows. That way a saved favourite or recent item can be shown and passed to the next activity like a server item.

`Content` today has a copy constructor from another `Content` and a `Parcel` constructor, and nothing else I can see that builds one from stored data. The Room entities in the `Entitys` package hold the same data: `Favourite` and `Recent` for live channels, `MovieFavourite` and `MovieRecent` for movies, `SeriesFavourite` and `SeriesRecent` for series. They are distinct classes, though. PlayerActivity lists these rows as favourites and recents, and activities pass a `Content` to each other as the "content" extra. So somewhere a row has to become a `Content`, and right now that mapping lives nowhere central.

The getter naming differs by family. The live entities use camelCase, such as `getStreamId`, `getEpgChannelId` and `getTvArchive`. The movie and series entities use underscored names such as `getStream_id` and `getSeries_id`, and series also has `getReleaseDate` in camelCase. A generic mapper over a shared interface would need the entities changed, and they are Room schema classes I would rather leave alone. So I'll give `Content` one constructor per entity type. Favourite and recent of the same family have identical getters, so each pair can feed one private setter: `setLive`, `setMovie` and `setSeries`. Each setter assigns just the fields that family carries. This keeps the six constructors to one call each and keeps the per-family field list in one place.

Which fields does each family fill? Live rows set stream_id, num, name, stream_type, stream_icon, epg_channel_id, is_adult, category_id, custom_sid, tv_archive and direct_source. Movie rows share most of those but have no epg or archive. They add rating, rating_5based and container_extension. Series rows are keyed by series_id and carry cover, plot, cast, director, genre, releaseDate, last_modified, rating, rating_5based, youtube_trailer, episode_run_time and category_id. Fields outside a family keep their Java defaults, so ints stay 0, Strings stay null and isSelected stays false. For example, a series `Content` will have stream_id 0, and a live one will have a null container_extension. Callers that branch on which id is set should probably be checked for that.

I need to confirm the getter return types match the `Content` field types I assign. The setters take stream_id, series_id, num and tv_archive as int, and everything else as String. If any entity stores num or tv_archive differently, this won't compile, and I'll find out immediately. I also need to look at whether PlayerActivity or its adapters do their own field copying today. If they do, those call sites should switch to these constructors so the mapping isn't duplicated.

For tests, I'd build one instance of each of the six entities with distinct values in every column. Each test then asserts that the resulting `Content` carries those values in the matching fields. It should also check that fields outside the family stay at their defaults. A round trip through `Parcel` would show the new instances travel as the "content" extra like any other. The database test alongside now relies on the application having opened the database already. It shares that instance rather than configuring a bare `Application`, so row-based checks can use the real `RoomDb` getters to fetch rows before converting them.

One risk is that a future column added to an entity is silently not copied. Keeping the three setter parameter lists aligned with the entity columns, and having the per-field test cover them, is how I'd catch that.